The activity screens wrap every findViewById call in an explicit cast to the field's view type. On current SDKs that method is generic, so the casts are redundant noise, and lint flags them. They should go across the activities, with behaviour left exactly as it is.

In QRCodeImgActivity.onCreate, six fields are bound with explicit casts: retltBack, txtHeader, rlt, image, lay and txtTime. The types are RelativeLayout, TextView, ImageView and AutoLinearLayout. Since findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so the casts add nothing. I drop them and keep the assignments and their order. A mismatched layout type still fails at runtime with a ClassCastException, only now from inferred code, so behaviour doesn't change. One thing to watch is that inference only works where there is an assignment target. Bare calls used for chaining, such as findViewById(R.id.view).setOnClickListener, need no cast and stay untouched.

The same cleanup belongs in the other activities: WXPayEntryActivity, PayReultctivity, AddAdderssActivity, ComitOrderActivity, WebActivity, OftenEnquiryActivity, OkLogoutActivity and the rest. Custom types like AutoRelativeLayout and RefreshableListView infer the same way. No test is needed beyond a successful compile and the screens inflating as before.